The HTTPS gateway listener ignores the configured RProxyPortTimeout, so a client that completes the TLS handshake and then sends nothing keeps its connection open indefinitely. Idle HTTPS connections should be closed once that timeout passes, as plain HTTP ones presumably are.

HTTPSConnectionManager declares its own private int _timeout, which shadows the timeout field it inherits from HTTPConnectionManager. Its overridden listen() builds the server socket without ever loading a timeout value. So whatever code reads the inherited field probably sees an unset value, and the private copy is never assigned. Either way, the setting from the profile never reaches the accepted HTTPS connections. I drop the shadowing field so only the parent's field remains. At the top of listen(), before makeServerSocket(), I assign it from PropertiesProfile.getAppInt(TIMEOUT, DEFAULT_TIMEOUT), using the same key and default that the parent probably uses. That keeps the two listeners reading one configuration source. I still need to check that the parent's field is visible to the subclass and that whatever applies it to sockets runs after listen().

The integration test sets RProxyPortTimeout to 3000 in the gateway profile before starting the proxy. It opens a TLS socket to the HTTPS port with a 30000 ms read timeout, completes the handshake, sends nothing, and asserts that the server closes the connection. Because the server timeout is well below the client's, a close proves the setting is applied. The saved profile attribute has to be restored in the finally block so later tests are unaffected.